Views that read each other, such as one view selecting from a second that selects back from the first, do not end in a clear error when queried. Querying such a loop should fail with an SQLException saying the view refers to itself, so users can find and fix the definitions.

As it stands, ViewFactory.create parses the view's SQL and builds a ViewTable. Opening a view's query probably opens the views it reads the same way, so a view that names itself, or a loop of two views, recurses with nothing to stop it. I keep a per-thread set of the views being opened, keyed by catalog and name in lower case so that differences in case still match. If a key is already in the set, I throw an SQLException with "refers to itself". I remove the key in a finally block so that a failed open does not leave a stale entry behind. A ThreadLocal keeps connections on other threads from seeing each other's state. Passing a depth counter down through parsing would reach into far more code.

A view that is merely read twice in one query is never nested inside itself, so it is not flagged. For the test, I create a temporary view Loop that reads from Everyone. I then replace Everyone with a temporary view that reads from Loop. Selecting from Loop must throw an SQLException whose message contains "refers to itself".